Kotlin callers that only want the list of other live and upcoming matches currently have to implement the whole result listener, including a completion callback they ignore. They need a simpler way to get just the matches, delivered on the calling thread, with nothing delivered when building the list fails.

MoreMatchesManager.loadCachedMatches builds the list of other live and upcoming matches from the cache, skipping the current match and duplicates, and reports through a MatchResultListener with two callbacks: onListLoaded(ArrayList) and onComplete. Screens written in Kotlin, probably the live match screen that now works with the new CricfyRepository, only care about the list. For them that means an anonymous listener with an empty onComplete and an untyped ArrayList each time.

I'll add a static load(activity, currentMatchId, Function1<List<MatchItem>, Unit>) that wraps loadCachedMatches. onListLoaded forwards the list to the function and onComplete does nothing. Reusing loadCachedMatches keeps one code path for the cache walk and its try block. I'm not adding a separate failure callback. I'm inferring that on failure onListLoaded isn't reached, so onResult simply isn't called, and I'll check that against the catch path. The unchecked ArrayList-to-List handoff relies on the listener receiving MatchItems. A test should confirm that onResult gets exactly the list the listener sees, synchronously on the caller's thread, and that it isn't invoked when building the list throws.